The label list item imports FlexibleAdapter and IFlexible under the aliases c_2 and h_2. Its method signatures read as c_2<h_2<*>>, which says nothing about the types involved and makes the file hard to review or change. The same kind of alias is being cleared from other files in the project. The item should refer to these library types by their real names and keep exactly the same behaviour and overrides.

LabelItem extends AbstractFlexibleItem and overrides createViewHolder and bindViewHolder. Both take an adapter typed as c_2<h_2<*>>, and the inner LabelViewHolder takes c_2<*>. These are only import aliases for FlexibleAdapter and IFlexible. Nothing is broken at runtime. The aliases just hide which types the overrides must match, so a reader has to look back at the imports to see that these are the FlexibleAdapter callbacks. The names are also unclear on their own. I drop the aliases and import FlexibleAdapter and IFlexible directly, then write the full names in the two override signatures and in the holder's constructor.

I am keeping plain imports and not switching to fully qualified names inline. The file already imports AbstractFlexibleItem and FlexibleViewHolder directly, so direct imports match that style. The resolved types stay the same, so the overrides still match the superclass and binary behaviour is unchanged. The AppIds alias for R.id is more readable and is not part of this task. I should check that no other reference to c_2 or h_2 remains in the file. A leftover reference would fail to compile. The presenter and CloudApi files are getting the same treatment for AlertDialog and LifecycleOwner. No behavioural test is needed. A successful compile, plus the existing list still binding tag.tagName into the TextView, is enough to confirm it.